On the add-self-order screen, some form configurations break things. If the invoice-type field has no hidden-field configuration, picking an option can crash the screen or fail to apply, and every field set up after it loses its input rules, so the invoice number accepts characters it should reject. Date or time fields other than the few with special handling ignore the time the user picks and stay blank. The wanted result is that the picked invoice type is shown, later fields keep their rules, and any date or time field shows the chosen value.

When an invoice type (component 10012) is selected, the selection handler stores the value. It then goes straight to `jsonArray.getJSONObject(0)`. The comment says `jsonArray` is only filled by initType when 10012 carries otherprop, so without that configuration it is null and the lookup throws. That exception is probably not the JSON exception the surrounding try catches. I will return early when `jsonArray` is null, after the value has been recorded. `handlerReturnTicket` has the same shape with `jsonArrayIsReturnTicket`, so it gets the same guard. The setup loop that walks the components is worse. For 10025 and for 10012, an empty otherprop makes it `return`, which skips every component after that one. Those later components are the ones that install rules such as the invoice-number input filter. Changing those early exits to `continue` limits the skip to the one component, which is the intended scope.

`onDateSet` only updates the value for the components listed in its switch. Any other date field, such as a generic `date_text` time field, falls through and nothing happens. It also reparses `startTime` with the field's format. That string may not carry the hour and minute the field wants. I will format `startDay` with the field's `SimpleDateFormat` and parse that result instead, so the date and time come from the actual picked `Date`. I will also add a default branch that calls `upData` with the formatted value. I prefer this to adding more case labels because it covers any configured date component.

The tests should cover two cases. First, an invoice-type field with options but no otherprop, followed by an invoice-number field: picking "Plain" must display, and typing "AB-12" must yield "AB12", which shows the later field's filter survived. Second, a `yyyy-MM-dd HH:mm` time field: after setting 2024-03-05 09:30 in the dialog and confirming, the row must show the picked date and time. The test expects it as "2024/03/05 09:30", which is probably how `DateUtils` renders that format.